The parameter of showWaveDetail in HlybActivity is named result_s, which says nothing about what it holds: one station's wave record, with WAVEDES and FBSJ. The name should say that, so readers can follow the wave screens. Behaviour must stay the same.

Today showWaveDetail takes a JSONObject called result_s. It returns early when the object is null or empty. Otherwise it puts WAVEDES into contentText, and it turns FBSJ from yyyy-MM-dd HH:mm:ss into yyyy年MM月dd日 HH:mm for timeText. The object is one station's record, so I rename the parameter to station and update every use inside the method. It is a private method's parameter, so nothing outside the method depends on the name, and call sites need no change.

WaveForecastActivity is getting the same clean-up: the int parameter of showStation and loadWaveDetail becomes anim instead of id. This is a rename only. The null and empty guard, the keys that are read and the date formats all stay as they are, so behaviour does not change. There is nothing new for a test to check beyond the method still filling both text views the same way.